The ring search page has several faults. Leaving it with "取消" keeps the floating player hidden, unlike the back button and the back key. Tapping a hot-search tag seems to run the search twice. A second search shows the old results with the new ones appended below. Setting a result as phone ringtone or alarm often does nothing, because it only works if the media store already knows the downloaded file, yet it still reports the setting. Setting a ring should work like on the other ring pages, and a failure should show "设置失败".

Now, on entering the page, SearchFragment hides the floating player with MusicSuspend.onInvisible when overlays are allowed. The comment says both exits show it again. The search button's listener has a third exit. When the field is empty it acts as "取消": it calls closeSoft and popToBack but never calls onVisible. Leaving that way keeps the player hidden. I add the same guard there: SDK at least M and Settings.canDrawOverlays, then onVisible, then popToBack. I also update the comment so it names all three exits.

The hot-tag click calls mSearchEt.setText(text) and then getSearchEt(). Setting the text already fires the field's TextWatcher, which runs the search, so the explicit call probably sends a second request for the same word. I drop the explicit call and keep setText, with a short comment saying the watcher does the work. A test should count the search requests from one tag tap and expect exactly one.

In the search callback, listBeans is cleared and refilled, but searchRecyclerAdapter.loadData appends to the adapter's own rows. A second search therefore shows both result sets, while result_number_tv shows only the new count. Before loadData I empty the adapter by calling removeADView(0, null) until getItemCount is zero. This uses the removal the adapter already has, so its public surface stays the same. I still need to check that removeADView with a null view is harmless for content rows and notifies correctly. The test is to search two different words and assert that the list holds only the second word's rows and matches the shown count.

setMyRingtone has the most serious bug. When write-settings permission is held, it builds ContentValues and queries MediaStore for a row whose DATA equals pathName. It updates that row and builds a URI from the first column. Only if such a row exists does it call setActualDefaultRingtoneUri. A freshly downloaded file usually has no row, so the system setting is never changed. getSettingRing still runs afterward, so the server and the UI treat it as success. The query result is also not null-checked before moveToFirst. I could insert a row myself when none matches, but other ring pages already go through SettingUtils.setRing. One shared path is better than a second, slightly different copy of the MediaStore handling. So I pass index 0 as TYPE_RINGTONE, anything else as TYPE_ALARM, along with the path and the file name.

Edge cases: setRing returns a boolean, so on false I show XToastUtils.error("设置失败") and return before getSettingRing. A failed setting is then no longer reported. The branch without write permission, which opens ACTION_MANAGE_WRITE_SETTINGS, stays as it is. The doc comment loses its MediaStore caveat. The ContentUris, ContentValues, Cursor, MediaStore and Log imports become unused and go. File is still used for the name.

The test should grant OP_WRITE_SETTINGS, set a search result as ringtone and as alarm, and check that the system ringtone and alarm settings change even with no prior media row. A forced failure should show the error toast and send no report. Another test should leave the page through "取消" with overlay permission and check that the floating player is visible again.